Code that handles feed comments reads the sender of a BidItem as `nickname`, the name the other item names use, but BidItem exposes only `senderName`. Those reads fail today. The sender should be readable under both names with the same value, so every caller works without being rewritten.

BidItem already gives several values two names: `id`/`messageId`, and `rawContent`/`content`. Each pair is public final and set in one chained assignment in the constructor, and the class Javadoc lists which fields are aliases. The sender name is held only in `senderName`. Callers that treat every item as a LiveBarrageItem or BarrageItem probably expect `nickname`, so that lookup fails. I follow the existing pattern. I add `nickname` next to `senderName` in the same declaration and assign it with `this.senderName = this.nickname = senderName`. I also add "senderName = nickname" to the Javadoc list of aliases.

An accessor method would break with how the class exposes its other aliases. It would also not satisfy code that reads the field directly. Because both fields are final and set from one constructor argument, they cannot drift apart, and a null sender stays null under both names. I still need to look at whether any copy or equality logic further down in BidItem builds a BidItem field by field. A test should build a BidItem and check that `nickname` equals `senderName`, including when the sender is null.